Property lookups in the shape class cast the result of `key.as(ElementProperty.class)` to `ElementProperty` by hand. These casts are noise and can hide type mistakes. Once `as` returns the requested type directly, the casts should go, and property handling must keep working as it does now.

In `setPropertyValue`, `getPropertyValue` and `setProperty`, the shape takes the `PropertyKey` and asks it for an `ElementProperty` view via `key.as(ElementProperty.class)`. It then casts that result to `ElementProperty`. The cast is needed only because `as` probably returns `Object` or a raw type today. I want `PropertyKey.as` to be generic, taking a `Class<T>` and returning `T`, so callers get the right type from the compiler. That change sits in the key interface and its implementations, and every other caller in the project still needs a look.

With a typed `as`, these three casts are redundant, so I drop them. The null handling stays as it is. When the key is not an `ElementProperty`, `as` still returns null and the code falls through to `super`. I prefer this to a helper that returns `ElementProperty` directly, because the generic method covers every property enum with no extra per-enum method. Tests should check that element properties still read and write correctly through the shape. They should also check that a foreign key still reaches the superclass.